Several activities use cryptic or misleading local names: a list item is called `ite`, a drawable is called `trl` when it means left-to-right, a result flag is just `b`, and a log tag says "MainActivity2". These should be renamed so the code reads clearly, with no change in behaviour.

In ListArticles, itemIntent takes an ItemListview parameter named `ite`. It builds an intent to Details and copies isFavorite, getId, getText and getTitle into the "favorite", "id", "detail" and "title" extras. The name is a truncated "item" and reads like a typo. ListFavoriteArticles has the same `ite` in its onItemClick handler. It also has `trl` for the ic_arrow_back drawable, which is transposed from "ltr" and sits next to `rtl`, and `b` as the return value in onOptionsItemSelected. Its "DB copied" log uses the tag "MainActivity2", which is not that class.

I'm making this a pure rename across both files rather than refactoring the shared intent-building. The favorites version deliberately concatenates with "" and hard-codes favorite=true, so merging the two would change behaviour. In onOptionsItemSelected, renaming `b` to `handled` doesn't collide with the `item` MenuItem parameter. Extra keys and values stay the same, so tests should still see identical intents from itemIntent. Only the log tag text actually changes.